In the mirror face-swap screen, failures are handled badly. If loading the next page of templates fails, whether from a non-zero code or a network error, that page is lost, and the next load-more skips ahead. If a face-swap request hits a network error, the user gets no message and the loading dialog may keep spinning. A failed load-more should retry the same page, and a network failure during creation should tell the user and close the dialog.

In MirrorViewModel the template paging raises `current` before a load-more request. Both subscribe paths clear `isGetting`, but only a code of 0 reaches the callback. Any other code, or a thrown error, leaves `current` already advanced, so the next load-more asks for the page after the missing one. The fix is to step `current` back when `isLoadMore` is set, both on a non-zero code and in the error branch. I could instead raise `current` only after a successful response, but I am keeping the pre-increment because the sibling view models work the same way. They get the same step-back in this round, so the paging rule stays consistent. A refresh resets `current` anyway, so only load-more needs the step-back.

The two change-face subscriptions only clear `isCreating` on error. I'll show a short "网络错误，请重试" toast and call `stopLoadingDialog()` there, because the dialog is probably left open otherwise. I'm not touching `upMob`, which still runs right after subscribing. Tests should check two things. First, after a failed load-more the next request asks for the same page. Second, a network error during creation clears `isCreating`, shows the toast and dismisses the dialog.